The nickname input filter removes the wrong characters. A disallowed character typed or pasted into the nickname field is not reliably removed. A valid neighbouring character can be deleted instead, and a disallowed first character is never checked. Only disallowed characters should be removed, wherever they appear.

The watcher splits the text with split("") and assumes the result starts with an empty string. So it loops from 1 and deletes the range i-1+removedCount to i+removedCount. On the runtimes we target now, split("") gives no leading empty element. Element i is the character at text index i, so the loop never checks index 0 and the delete lands one position early, on the valid character before the bad one. The removedCount shift is also wrong. s.delete inside afterTextChanged probably calls this same watcher again on the shorter text, and that nested pass already handles the remaining characters. Shifting offsets in the outer pass double-counts.

I'll loop from 0 and delete i to i+1. I'll delete only while removedCount is still 0 and i is below s.length(), and leave later characters to the nested call. Where removedCount is reset needs a look. NicknameWatcher has the same bug and gets the same fix. Tests should cover a disallowed first character, one in the middle, several in one paste, and check that valid characters stay.